The profile tabs test covers the Family tab's guardians (listing them and adding one) but says nothing about siblings. Editing the siblings text from the Family tab is a real user job, and a regression there would go unnoticed. The test should drive that job end to end from a Prospects row. It should open the siblings editor from the tab, confirm the existing text is loaded, change it, and confirm with Done. It should then check that the Family tab shows the new text.

The R6 part of the Family tab test lists the guardians, then opens EditFamilyMemberActivity through the profile's next intent. It feeds result code 100 back to the profile and waits until "Sam" appears next to "Dana". The class comment names R6 as listing and adding guardians only. Editing siblings lives on the same tab, reached through the edit_family_siblings button, and nothing exercises it. So I extend the same test method and leave the new job out of a separate test. The profile and its loaded state are already in place there, and the comment treats R6 as one Family-tab job.

I follow the pattern the guardian step already uses. I click the button, idle, and take the intent with nextFromProfile(). I build EditSiblingsActivity from that intent with Robolectric. Loading is probably asynchronous, so I wait until siblings_edit_text holds the seeded "One younger brother (2029)" before typing. Otherwise setText could be overwritten by the late load. Then I set the new text and click the done menu item, then wait for isFinishing. I avoid hardcoding a result code and pass shadowOf(sibs).getResultCode() to the profile's receiveResult. That way the test follows whatever the editor really returns. The seeded sibling text is probably defined in shared fixture data, and it still needs a check that it matches exactly.

The test has to show that the tab re-reads and shows the saved text, so it waits for "Two younger brothers (2029, 2031)" to be shown under root. I also need to import EditSiblingsActivity and update the class comment so R6 mentions editing siblings.